On the recharge screen, the awakening cell always reports that the feature is already on, because it checks a flag that is never tied to buying it. The cell should refuse only once the awakening has actually been bought, so players can buy it exactly once.

On the recharge screen, in menuMode 2 and subState 0, touching the fourth cell first checks paymentEnabled. It then checks GameState.vipEnabled, and if that is set it shows the "already enabled" message and stops. vipEnabled is initialised to true and nothing ties it to the awakening, so the cell probably never gets past that check. The state that really records the awakening is GameState.isFirstRun. The purchase listener sets it when fee index 2 is paid, and MapScene reads it to keep the attack boost on. So the guard should test isFirstRun. vipEnabled is being dropped from GameState, so this reference has to go anyway.

I keep the paymentEnabled check ahead of the new guard, and I update the cell comment to name the awakening. A test should pin down two cases. With isFirstRun false, the cell proceeds past the guard. With isFirstRun true, the message appears and the cell stops there. Any other reader of vipEnabled still needs a look.